The camera settings screen works on the wrong camera whenever the configured cameras do not fill the slots from the first one. If Camera 1 is empty and Camera 2 is set up, picking the first entry in the list loads and saves settings for Camera 1. Choosing a camera also freezes the screen while the camera is queried, and with no camera stored, pressing Save fails. After a save alert is dismissed, its background work never ends. The list entry the user picks should always be the camera that is read and written, and the screen should stay responsive.

Right now the spinner in CamSettings is filled from CameraArray, which holds only the names of slots whose stored URL is non-empty. Yet both the save path and MyOnItemSelectedListener treat the spinner position as an index straight into items. The comments even say that position k always means items[k]. That holds only when the configured slots are packed from slot 0. Once a gap exists, position 0 can be showing Camera 2 while every read and write goes to Camera 1's preferences and URL. The filter itself is also shaky. It compares strings with != "", which tests identity, not content. A stored empty string may well fail that test, so the counting loop and the filling loop are not reliable.

The fix I want is a parallel array, CameraSlot, filled in the same loop as CameraArray. It records the items label for each spinner position, and every lookup by position then goes through it. I could instead keep the spinner aligned with items by listing all four slots, but then empty slots would show up as choices and the user could try to load a camera that has no URL. The mapping array keeps the filtered list, and it matches how Preferences and Grid are being reworked to translate positions into slots. I will also switch both loops to equals(""), so that the count and the fill agree and CameraSlot is never left with null entries.

With no camera configured, the spinner has no selection. getSelectedItemPosition returns AdapterView.INVALID_POSITION, and indexing with that would throw inside the worker thread after the progress dialog is already up. So Save should return before it shows the dialog when the position is invalid.

The worker thread in Save calls Looper.prepare and Looper.loop so that it can build and show an AlertDialog. But none of the Ok listeners quit the looper, so loop() never returns and every save leaves a thread parked for good. Each Ok handler should call Looper.myLooper().quit() after it dismisses the dialog. The success path still calls finish(). The listener runs on the thread that owns the looper, so myLooper is the right one to quit.

MyOnItemSelectedListener runs the three HTTP loads on the UI thread. It shows dialog2 and dismisses it within the same call, so the dialog never appears and the screen hangs for the length of the requests. I will move loadCameraSettings and loadCameraSettings2 into a new Thread and dismiss dialog2 at the end of that thread, which matches how the save path already dismisses it off the UI thread. Those loads set the CheckBox and Spinner controls, and views must be touched only on the UI thread. So they will go through small check and select helpers that post the change with runOnUiThread. selectStream probably reads only local preferences, so I leave it on the UI thread after the thread starts. pos must become final so that the anonymous thread can capture it.

A test should cover several cases. With Camera 1 empty and Camera 2 set, spinner position 0 must load from and save to Camera 2's keys and URL. Save with no cameras must show nothing and throw nothing. Tapping Ok on the error, success and non-admin alerts must let the worker thread end. Selecting a camera must keep the UI responsive, with the checkboxes and the infrared spinner updated once the responses arrive. I also want to check that a selection made twice in quick succession does not leave a progress dialog stuck on screen, since the second show replaces the reference in dialog2.